Two comments in the about-us screen still refer to a getMode() call. The code beside them reads domainSwitchHelper.mode as a Kotlin property, so the comments are stale. They should describe the mode property that is actually used, so readers aren't sent looking for a method.

In AboutUsFragment, the version label appends "Dev" when domainSwitchHelper.mode is false. The initSwitch callback on the logo view picks "Production" or "Development" from the same mode value. Both places already use property syntax. The comments above them still say getMode(), which suggests an explicit getter method that callers invoke. That is misleading, especially if the helper's accessor has become a plain property. The other files in this change probably deal with that helper.

The fix only touches the comments. I reword them to refer to mode and keep what they explain: false means development, and the dialog shows whatever the flag holds when the callback fires. I leave the runtime logic, the version string and the dialog labels as they are. There is nothing to test, because the fix only touches comments. I should search the rest of the project for other getMode() references in comments or docs and bring them in line.